Several image-picker calls pass a bare `1` to `selectionMode` in the comment screen and other activities, and nothing says what that number means. Readers have to know the library's internals to see that it means single-image selection. Every picker should state single-selection mode by name, with no change in behaviour.

In `CommentActivity` the PictureSelector chain opens the gallery with `maxSelectNum(1)` and `selectionMode(1)`. The literal is meant to ask for single-selection mode. The library has named constants for this in `PictureConfig`, and `PictureConfig.SINGLE` is probably the one the literal stands for. I should check its value in the library version the project uses, so that the picker's behaviour stays exactly as it is now. I'll import `com.luck.picture.lib.config.PictureConfig` next to the existing `PictureMimeType` import and use the named constant. I'm not adding a local constant, because the library already gives the name.

The same bare `1` shows up in `PersonCarPicActivity`, `ShouhuoListActivity`, `JiaoYiXieYiActivity`, `EditUserHeadActivity`, `UpXiecheActivity` and two places in `LookReceiptActivity`. All of them get the same treatment so the calls stay consistent. There is not much a test can pin down beyond a build that compiles and a manual check that each picker still allows only one image and returns under its existing request code.